The result helpers our view models call for network requests take callbacks under a different name in almost every screen. The same case is called onSuccess, success, onFailed, onFailure, onNullOrEmptyData, onError2 and so on, and the request lambda is sometimes named apiService or request. That makes the code hard to read and easy to get wrong, because you can't tell from a name which case a block handles. We want one naming scheme for the success, empty, error and no-network cases. The fast-identify screen's view model should use it, and its behaviour must not change.

In this view model, `FastIdentifyViewModel` calls `beanResult`, `listResult`, `beanMoreResult` and `listMoreResult` in several places. Every success block is passed as `onSuccess`, whether it gets a single bean or a list. The request lambda is passed by name as `apiService`. The upload-token call also has an `onFailed` block that takes no arguments. It shows the upload-failed toast and returns to `stateMain()`. That no-argument shape suggests it is the "no usable data" case, not the error case, because the real error handler here is `onError` with two arguments. The helpers are being moved to one set of names, so these call sites have to follow or they will stop compiling.

I'm renaming by meaning, not by the old spelling. A bean success becomes `onBean` and a list success becomes `onList`. The argument-less failure in the token upload becomes `onEmpty`. `onError = { _, _ -> }` keeps its name. I'm dropping the `apiService =` label and passing the request lambda as the first positional argument, the way other callers already do. That is less fragile than chasing whatever the parameter is called next. Elsewhere, an old `onFailed` with two arguments turns into `onError`. So I can't map the old name across by search-and-replace. I have to check each block's arity and what it does.

`submitData` passes `onResult` to `beanResult`. I still need to confirm the helper keeps that parameter under that name. The remaining view models that use these helpers also need the same pass. A test should check that each callback still fires in the same case as before. Upload-token success starts the upload, an empty token shows the toast and returns to the main state, and an ID-card error still reaches the handler that receives the message.